The calendar dialog can only be opened as a plain date picker. Callers on flows where the user may watch an ad, such as some fortune requests, need to tell the dialog that this is the case. Existing callers must keep working without any change.

Right now both helpers take day, month, year and a CalendarDialogListener. The Fragment extension builds a CalendarDialog, sets the listener and shows it on the activity. The @JvmName("showCalendarDialogOn") top-level function just forwards to the extension. Neither one can tell the dialog whether the date choice is part of a watch-ad path. Other screens, for example the palmistry flow, already pass an isWatchAd flag through their own listeners, so the dialog should be able to take it as well.

I will add an isWatchAd Boolean parameter to both helpers, default it to false, and pass it on to the dialog through setIsWatchAd inside the same apply block. With the default, existing Kotlin callers compile unchanged. Java callers of the JvmName variant will still see the full signature, since there is no @JvmOverloads, and I should check them. CalendarDialog needs setIsWatchAd if it does not already have it. A test should check that the flag is forwarded, and that it stays false when a caller leaves it out.